Parsing batch history XML with several batch entries gives back a list in which every row is the same object, holding the attributes of the last batch read. Each batch element should come back as its own separate row with its own values, so the history shows correctly.

In parseDataSet, one final TableRow named batch is built before the element listener is registered. Each start() call puts the current element's attributes into that same map, and each end() adds that same reference to batches. So the list holds N references to one row. Attributes with the same name overwrite each other, and attributes present only on earlier elements stay behind. The result is that every row looks like the last batch, possibly mixed with leftovers from earlier ones.

The fix is to give each element a new TableRow in start(). The anonymous listener can only capture effectively final locals, and I want the smallest change, so I hold the current row in a one-element array and reassign batch[0] there. A field or a dedicated listener class would also work, but that is more change for the same effect. A test should parse XML with two or more batch elements that have different attribute values and check that the rows are distinct and each keeps its own values.